The card widgets can only show table cards, and each card type would need its own row and expand handling. Text, app and picture-with-text cards are wanted. All card types, the table card included, should share one row limit, collapsed and expanded heights, and "more" behaviour. That keeps cards consistent and new types cheap to add.

Today TableCardView sets maxItems to 14, takes defaultHeight and expandedHeight from dimension resources, and turns dividers off. It builds each row in createRow, and has a second constructor taking an AttributeSet. I am moving the list logic into a shared list base over an expandable base. The shared code caps item views at maxItemCount, packs them one or three to a row, and adds a "more" entry when there are more items than the cap. Those bases only take a Context. So the AttributeSet constructor has to go, and maxItems, defaultHeight and createRow become maxItemCount, collapsedHeight and createView. Any place that inflates TableCardView from XML still needs a look.

The table keeps its behaviour. createView may still return null for a row with no cells or more than four, and the base skips nulls. One edge case: the cap counts items, not views, so a skipped row still uses up one of the 14 slots. A test should check that 15 rows give 14 views plus a "more" entry, with no dividers, and that invalid rows are dropped.